When the course list response returns code "200" but its data is empty or cannot be decoded into a list, the main course list screen fails instead of showing nothing. Both refresh and load-more should treat such a response as an empty page, so the screen stays usable.

On a "200" response, the handler turns the data JSON into a List of CourselistBean.Courselist with Gson and a TypeToken. On refresh it passes the result to mAdapter.setNewData. On load-more it passes it to mAdapter.addData. In both cases it then calls data1.addAll(courselists). Gson's fromJson returns null for an empty or "null" JSON string, so courselists can end up null. data1.addAll(null) then throws a NullPointerException, and the adapter calls probably fail on null too. That is the crash path.

The smallest fix is to replace a null result with an empty ArrayList right after each fromJson call, before the list reaches the adapter or data1. The earlier courselists = new ArrayList<>() on refresh does not help, because fromJson overwrites it. I also update the comment to say that empty or undecodable data counts as an empty page. Whatever decides that loading is finished probably still needs a look for how it handles an empty page. Tests should feed empty and "null" data on both refresh and load-more. They should check there is no crash, that refresh leaves the adapter empty, and that load-more leaves the existing items unchanged.